On the radar/satellite screen, the Europe image sometimes never appears. It stays blank or unchanged even though the request is made, apparently at random. The Europe image should load and show every time the screen is opened or refreshed, so users reliably see the current picture.

The Europe image loads through Picasso's into() with an anonymous Target object, created inline and passed straight in. Nothing else keeps that object alive. Picasso holds a Target only through a weak reference, so the garbage collector can reclaim it while the download is still running. When that happens, onBitmapLoaded never fires and the image silently fails to show. That explains the intermittent behaviour. The empty onBitmapFailed callback also means nothing is logged.

I'll keep a strong reference in a nullable europeTarget property on the fragment and assign it with .also right where the target is created. That keeps the inline structure as it is. The property lives as long as the fragment does, which is enough to outlast the request. The other image loads in the fragment probably need the same check if they also use anonymous targets. A test should confirm that the callback still arrives after a forced garbage collection during a load.